The login tests cover new users being sent to the label screens, and failed phone binding, but not the returning user who already has an identity and tags. That user starts the app, is sent from the start screen to the login chooser, and logs in by phone. They should not be asked for labels again. The login screens should close, and when the start screen comes back it should open the main screen and finish. Nothing checks this today, so a regression that sends labelled users back into label selection, or leaves them stuck on the start screen, would go unnoticed.

LoginTest already drives the phone login screen end to end. The existing case asserts that UserLoginActivity is started again, that the toast reads "未能完善手机号绑定流程", and that no UserInfoBean is stored. There are also paths that lead into UserLabelIdentityActivity. What is missing is the success path for a user whose labels are already set, seen from the start screen. That path matters because the only sign of success is that the login activities finish and SplashActivity, once it is visible again, sends the user on to MainActivity.

To get such a user, I first log in with the `login(phone)` helper. I then set an identity through `api().byIdLabelList` with id "2" and tags through `api().setTags` with ids "21", both against the test server. Next I clear the stored user info so the app treats the user as logged out. I also set an app-open date; that is probably what keeps SplashActivity from showing its first-run content and makes it go straight to login. The server should then report the account as labelled when the phone login runs.

I need the splash screen through an ActivityController rather than just `.get()`, because I want to pause and stop it while the login screens are on top, then restart and resume it afterwards, the way a real back stack would. I wait until a UserLoginActivity start has been recorded. I then build the chooser myself, tap phone_login_tv, and build BindOrLoginByPhoneActivity from the intent it started. On that screen I enter the number and tap send_code_btn. I wait until the count of "/api/public/send-sms" calls goes up, which is better than sleeping. Then I fill in `server.smsCode(phone)`, tick the agreement box iagress_iv, and tap bind_login_btn. I wait for the phone screen to finish and assert that the chooser is finishing too.

For reading started activities I want a helper that returns the last started intent of a given class. It belongs in AccountTestBase, because the settings tests need the same lookup, and it should sit on top of `nextStarted()`. One edge case needs care: it drains the queue. The polling inside waitFor empties the queue, so the chooser's click produces a fresh intent for `nextStarted()`. The null check for UserLabelIdentityActivity also drains everything up to that point, so the later check for MainActivity only sees starts that happen after the splash screen resumes. That ordering is what I want, but it means the assertions must stay in this sequence.

Two other ways to write this look simpler. I could just assert that no label screen was started, or I could launch MainActivity directly. Neither one tests the handoff back to SplashActivity, and that handoff is the behaviour at stake. So the test ends by restarting and resuming the splash controller. It then asserts that a MainActivity start was recorded and that the splash screen is finishing.

Some of the imports in this file are no longer used; they probably went with code that now lives elsewhere. I'll remove them: Dialog, View, MobPush, WatTestBase, WatToast, RuntimeEnvironment, ShadowToast, ReflectionHelpers, Set and assertNotNull. I'll add MainActivity, SplashActivity and ActivityController. The test should pin down three things: no label screen for a labelled user, both login activities finishing, and the splash screen leading to MainActivity on resume.